Several classes use one- or two-letter local names: `l`, `l2`, `mm`, `c2`, `varName1`, `expression1`, and a helper called `pak`. These make the code hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly as it is.

In the mail sender, the value read from `JES_LOGGER_LOCAL` sits in a variable named `l`. That value decides whether the subject gets the English or the Chinese attachment-failure suffix. The same `l` pattern appears in the message support class, with the user's locale language and the logger locale. Other classes have similar names: `mm` for a first row or a frequency map, `c2` for the low four bits, `varName1` for split names. None of these names says what it holds. I'm renaming them all in one pass, for example to `language`, `firstRow`, `freq`, `lowNibbleBits` and `varNames`. Renaming `l` also removes the risk of confusing it with `1`.

Every rename is to a local variable or to a private helper, so nothing outside the class can reference the old names. I still need to check that no new name shadows or clashes with a field or another local in the same scope. The logic stays untouched: the `isNotBlank` and `indexOf("en") > -1` checks and the suffix texts are kept as they are. A test does not need new assertions. The existing tests should pass unchanged, and it is worth checking that an "en" setting still gives the English suffix and that a blank setting still gives the Chinese one.